When a signed-in user has no driver record, or the record cannot be read, the splash screen just sits there with no message and no way forward. Instead it should tell the user the driver account could not be loaded and send them back to sign in.

The splash reads the driver document keyed by the signed-in user's uid. Only when the read succeeds and the document exists does it cache the data in GlobalApp and call checkSession. Every other outcome falls through silently, so the user is stranded on the splash screen. I will keep the success path as it is, but return right after checkSession. Any path that reaches the end of the callback then shows a short message through Message, starts LoginActivity and finishes. One fallback covers both a failed read and a missing document. Sending the user to sign in seems better than checking the walkthrough or login session flags here, because those flags can be set even though the account has no driver data. The javadoc needs to describe the new behavior.

The new test in StartTest signs in an address that has no driver document and sets both the walkthrough and login sessions. It then expects routeFromSplash to return LoginActivity. The user stays signed in afterwards, so the test then writes a Driver_data document under Drivers_Collection for that address. That way later tests are not routed to sign in as well.